Removing a stored event list for one Heji page-stay child, such as the mail stay time, does not clear it. Heji game download events for different games also end up in one shared list. Each child and each game should keep its own list, and removing it should clear only that one.

Lists in keyEventMap are keyed by the father name. For GAME_DOWNLOAD and GAME_INSTALL, a non-empty appendMsg is added to the key. For HEJI_PAGE_STAY, the child type name is added. The remove path applies the appendMsg rule but never adds the child name. So removing MAIL_STAY_TIME looks up a bare HEJI_PAGE_STAY key, which the writer never stores, and the real list survives. HEJI_GAME_DOWNLOAD gets no appendMsg suffix anywhere, so downloads for different games collide. I want the remove path to build the key by the same rule as the writer. I will not remove by prefix, because that would also clear sibling children like HELP_STAY_TIME. An empty appendMsg still maps to the bare father key.

I am also making getPrevEventData synchronized, since it walks the list and could race with writers. The field comment will say that only getEventList reads without the lock. The test should check three things. Removing MAIL_STAY_TIME nulls its list. HELP_STAY_TIME still holds one bean. A HEJI_GAME_DOWNLOAD bean stored under "7" is found under "7" and is gone once removed.